When Android destroys and recreates the invitation project screen, the projects list page may come back empty or stuck rather than listing its projects again. The same risk applies to the relay screens. The screen should reload its tabs' content after recreation, and a test should lock that in.

Today the InvitationProjectActivity test opens the screen and checks the tab titles. It waits for the ProjectListFragment pages, found by the tags "f0", "f1" and so on, to reach their states. Then it goes through the share-code flow. It never checks what happens when the system recreates the activity. After recreation the ViewPager's fragments are restored by the FragmentManager, probably without whatever setup the activity gave them on first creation, so a page may never load again. I want the test to recreate the activity at the end of the flow and wait until page(1)?.state becomes "0" again.

Because the page lambda captures the projects variable, I change it from val to var. Reassigning it with the recreated instance then makes page look up fragments in the new activity. The recreated helper is shared with the relay tests, where RebroadcastActivity and RebroadLibActivity get similar checks. The screen fixes themselves belong in the activity and fragment code. That code still needs a look to confirm the fragments reload from restored arguments and not from state set only on first launch.